The test that checks a server error is shown in the HTTP error alert is flaky. Opening the link makes the app start more than one error alert, and the test takes whichever alert starts first. It then asserts on the wrong one. The test should always inspect the alert for the documents info request, whatever order the alerts start in.

Right now the test builds HttpErrorAlertActivity from the first intent that nextStarted returns for that class. It then asserts the dialog title "Received HTTP Status 404" and the message. The book page also fires a related_modules request. The backend probably refuses that one too, so it raises its own alert, and the two can start in either order. When the related_modules alert wins, the test looks at the wrong dialog and fails.

I'll add a small private helper in the test class that takes an endpoint. It keeps pulling started HttpErrorAlertActivity intents until one carries that endpoint in HTTP_ALERT_EXTRA_ENDPOINT, the same extra the other test already reads. The call site will ask for "/api/v2/documents/info". I prefer this to stubbing out related_modules, because the test stays faithful to what the app does and only its selection changes. One edge case: if no matching alert ever starts, the loop relies on nextStarted failing or timing out rather than looping forever. That is probably how it behaves, since it throws InterruptedException, but it needs a look. Nothing else has to change.